In the train ticket entry screen, the field that holds the seat number is named `date`, and the ticket object built on submit is named `trainService`. The doc comment on the field already says it holds the seat text sent as `trainSeat`, so the names contradict what the values are. That invites mistakes, such as mixing up the seat with the departure time. Rename these so they say what they hold. Behaviour must not change.

Right now `updateSubmitState` reads `seatNumberEdit`, trims it, and stores it in a property called `date`. The submit button is enabled only when `trainNo`, `date`, `fromStation` and `toStation` are all non-empty. On submit, after `checkTimeValid()`, the click handler builds a `TrainTicket` into a local called `trainService`. It passes `this.date` as `trainSeat` and hands the ticket to `NewTrainViewModel.saveTrainTicket`. The departure time comes from `viewModel.timeMillis` through `DateTextFormatter.formatMillis`, not from that property. So `date` is only a misleading name, and a reader could easily think it feeds the date argument. The comment above the property already describes a seat, which confirms the intent.

I'll rename the property to `seat` and the local to `trainTicket`, matching the `TrainTicket` type. The property is private, so every use should be in this class: the assignment, the enable check and the `trainSeat` argument. I should still search the class for any other `date` reference I'd otherwise miss. Renaming the edit view or the `trainSeat` parameter is out of scope, since those names are already correct and may be used elsewhere. Nothing else should change: the same text, the same trimming, the same enable rule and the same saved ticket. Existing tests, if any, should still pass unchanged. A useful check is that the seat entered in the seat field ends up as the saved ticket's `trainSeat`, and that an empty seat keeps the submit button disabled.